Syncing receipts from the ready-sales screen breaks when a line item has no quantity or no tax amount. The cost and amount calculations either crash or produce nothing for that line. The Reckon sales-invoice push fails the same way. It also leaves tax-exclusive lines out of the invoice total when their tax is missing. The FreshBooks-style item request sends the literal text "null" as the unit amount. A missing quantity should count as one and a missing tax as zero. An unknown unit amount should go out as a real null. This keeps every receipt syncing with sensible totals.

The per-line cost calculations around the tax-inclusive and tax-exclusive branches all start from `lineItem.qty?.toFloat()?.let`. When `qty` is null the chain yields null, and `df.format(null)` is handed to the formatter, which I expect to throw rather than print anything. When `qty` is an empty string, `toFloat()` throws outright. The tax-exclusive branch has the same problem one level down: `lineItem.taxAmount?.toDouble()?.let` collapses the whole expression to null when tax is absent and throws when it is empty. The receipt amount near `receiptModel.lineItems!![j]` repeats the pattern. A null `taxAmount` skips the `plus` and formats null.

The root cause is that these expressions treat "no value" as "no result". For a sales line, a missing quantity means one unit, and a missing tax means no tax. So the fix is to substitute those defaults before the arithmetic, not to let null propagate. In the cost blocks I check `isNullOrEmpty()` and fall back to `1f` for quantity and `0.0` for tax. This mirrors the existing `totalPrice.isNullOrEmpty()` guard right beside it, so the style stays uniform. In the receipt amount and the Reckon code I use `toDoubleOrNull() ?: 0.0` instead. That treats null, empty and unparsable tax alike, with less ceremony. I'm not wrapping everything in try/catch or skipping lines. A skipped line would silently drop revenue from the pushed invoice, which is worse than a crash for reconciliation.

In the Reckon invoice builder, `item.taxAmount` and `invoiceDiscountedTaxAmount` in the tax-exclusive path pass possibly-null values into `df.format`. Those get the zero default. `amtEx`, `invExtAmt` and `amountIncTax` currently become null when tax is missing. For `amountIncTax` that means the line contributes `0.0` to `invoiceTotal`, which understates the invoice. With tax defaulted to zero, the line adds its price, and the explanatory comment there has to say so. `invoiceTax` and `invoiceDiscountedAmountExTax`'s siblings that feed nullable fields can stay nullable via `toDoubleOrNull()`. `invoiceTaxTotal` already treats null as zero.

For the item request that sets `itemRequest.unitAmount`, the issue is different. `unitAmount` stays null when `qty` or `totalPrice` is null, and `unitAmount.toString()` turns that into the string "null", which the API would likely reject or misread. A safe call keeps it a genuine null. I'll extend the comment to say it is sent as null.

Edge cases: `totalPrice` still goes through `toDouble()` in these spots. A non-numeric price would still throw, but the cost paths already guard empty prices, and I'm keeping this change to qty and tax. In the cost blocks, a non-empty but unparsable `qty` or `taxAmount` would still throw, since those use `isNullOrEmpty()` plus `toFloat()`/`toDouble()` rather than the lenient parse. The order of fallbacks matters. `qty!!` is only reached after the emptiness check, so the non-null assertions are sound.

Tests should cover four cases. First, a tax-inclusive line with null qty and totalPrice "30", giving cost 30.0. Second, a tax-exclusive line with empty taxAmount, totalPrice "20" and qty "2", giving 10.0. Third, a receipt line with null tax, whose amount equals totalPrice. Fourth, a Reckon tax-exclusive line with null tax, which adds its full price to `invoiceTotal` and yields `invoiceDiscountedTaxAmount` 0.0. A request built with null qty should carry a null `unitAmount`, not "null". The existing example values in the comments, such as 30/3 giving 10.0 and (20+2)/2 giving 11.0, should keep passing unchanged.